The pharmacopoeia category adapter (ExpandableAdapter) and the lab-handbook category adapter (ToolCheckBookAdapter) are near-identical copies of the same two-level expandable list logic. Both have group and child counts, title rendering with the stock Android list layouts, and the rule that expanding one category collapses the others. They differ only in which bean types they hold and which getter returns the second-level list. Any fix or behaviour change has to be made twice, and the copies can drift. Both screens should share one implementation of this behaviour while looking and acting exactly as they do today.

Today ExpandableAdapter extends BaseExpandableListAdapter directly. It holds a LayoutInflater, the list of TooltypeBean groups and the ExpandableListView. It implements every adapter method by hand. Group count is the list size, and a group's child count is zero when getTooltype_two() returns null. Group views inflate simple_expandable_list_item_1 and child views inflate simple_list_item_1, each filling text1 with the title. Group IDs are the group position, child IDs are the child position, and hasStableIds is false. Children are always selectable. onGroupExpanded walks the groups and collapses every other one that is open. ToolCheckBookAdapter is the same code line for line, except that it uses ToolCheckBookItemBean and getHandbookType_two().

The duplication comes from the adapter being bound directly to concrete bean types. The varying part is small: how to get a group's children, the group's title, and a child's title. Everything else is structural. So I'm pulling the shared body into a generic abstract base, TwoLevelAdapter<G, C>, placed in the pinnedheaderexpandable package next to ExpandableAdapter. Its three abstract hooks are children, title and childTitle. Each concrete adapter then shrinks to a constructor that calls super plus those three one-liners.

I considered a common interface on the beans with getChildren/getTitle. That would force changes into both bean classes, and their child-list getters have different names and element types. Passing lambdas into a single concrete class would also work, but the subclass hooks keep each adapter's call site, and its constructor signature, unchanged. That way callers don't need touching.

The edge cases carry over as they are. The null check on the child list must stay in the base getChildrenCount, because the hook is documented as possibly returning null. getChild and getChildView still assume a non-null list, which is reasonable since they are only called when the count is positive. The collapse-others loop still needs the ExpandableListView reference, so the base keeps it. The ID, stable-ID and selectability behaviour has to match exactly. ToolCheckBookAdapter lives in a different package, so the base must be public with a protected constructor, and it needs to import the nested item-item bean. Callers that cast getGroup/getChild results should still work, because those still return the raw bean objects. I'd still check the call sites to be sure.

A test should pin the shared behaviour once through each subclass. Expanding one group must collapse any other open group. A group whose child list is null must report zero children. Group and child views must show the bean titles in text1. getGroup and getChild must return the underlying bean instances.